The GIS integration class still imports GisFriendlyForcesColor and GisGridColor from the luciad settings package, but it no longer uses them. The file should compile cleanly without unused imports, and without references to settings types that are probably being reworked or removed elsewhere.

This class imports GisColorSettings, GisFriendlyForcesColor and GisGridColor from the luciad settings package. My reading is that color handling now goes through GisColorSettings, so the two specific color imports are leftovers. I still need to confirm that neither name appears anywhere else in the file. If those types are being consolidated or deleted in the other files I'm changing, these imports would break compilation. Even if they stay, they are dead references that make the dependencies look wider than they are. I want to remove just these two lines and keep GisColorSettings, rather than switch to a wildcard import, so the import list stays explicit.

No behavior changes here, so there is nothing specific to test in this file. The check is that the module still compiles. A project-wide search should also show no remaining uses of GisFriendlyForcesColor or GisGridColor if those types are being retired.